The layout config on a CrystalSnippetDataType1 is fixed at construction. Once the server response has been parsed into the snippet, client code cannot change its layout. The client needs to replace or assign that config after parsing so the snippet can be laid out differently from what the payload specified. Other fields on the snippet should stay as they are.

CrystalSnippetDataType1 is a data class whose constructor properties are all declared `val`. That includes `layoutConfigData`, which Gson fills from the "layout_config" key. To give an already-parsed snippet a different layout, a caller today would have to `copy()` the whole object and swap the instance wherever it is held. That is awkward when the instance is already referenced elsewhere, for example in a list or adapter. Making just this one property a `var` lets the caller set it in place and leaves the rest of the class read-only. It does not change the serialized name, the type or the null default, so parsing behaves the same.

Because this is a data class, equals and hashCode now depend on a mutable field. Any diffing logic that compares snippets could probably see a changed result after the config is set, and that needs a look. The call sites that will assign this property are probably in other files. A test should check two things. A payload with "layout_config" still populates the field, and assigning a new LayoutConfigData after parsing is what the snippet then reports.